The onboarding step renderers have no shared default for the overlay drawn over the steps. A renderer that draws nothing there still needs an implementation that accepts the onboarding view, the canvas and the outgoing step. I want one shared no-op overlay that such renderers can use. It should still fail fast when any of those three arguments is missing, so a wrongly wired renderer shows up at once.

The helper class h_2 already holds the app's small view helpers, such as the binding lookup T, keyboard handling and the sign-in client factory. It has nothing for onboarding rendering. So each renderer that wants no overlay would need its own empty method. Putting a static default beside these helpers gives those renderers one place to point to. It takes the onboarding View, the Canvas and the outgoing OnboardingStep. I'm naming it R to match the terse names already in the class, such as T and U.

The body draws nothing. It only checks each argument with Intrinsics.checkNotNullParameter, using the names "onboardingView", "canvas" and "from". That keeps the non-null contract the Kotlin callers probably rely on. I have to import Canvas, OnboardingStep and kotlin.jvm.internal.Intrinsics. The renderers that should delegate here, and the place the overlay hook is defined, still need a look. A test should pin two things. Valid arguments leave the canvas untouched. Each null argument throws and the message names that argument.